The level 19 goal trigger still reads GameProgress's per-level skill and first-play flags under the old, inconsistent names. GameProgress now exposes these flags under one naming scheme for every level, so this trigger must follow it to keep compiling and showing the right result state.

When the player reaches the goal, the trigger reads the stored "LEVEL19" time (defaulting to 99) and passes it to showResults with 13f, 7.065f, "LEVEL19", the GameProgress flag level19SkillUnlocked and the key "level19skill". It then calls showTriesPanel with level19FirstPlayed, "level19first" and new Level19Scene, Level20Scene and LevelPageTwo instances. Other triggers such as Level41Trigger and Level42Trigger already read levelNFirstTime, and their skill flags are also moving to levelNBrilavex. The uneven names are the problem: different levels used different spellings for the same two flags.

I will point this trigger at level19Brilavex and level19FirstTime and leave everything else alone. That includes the string keys, the thresholds and the scenes built for the tries panel. I could keep the old names as aliases in GameProgress, but that would leave two fields describing one flag.

Every other reader of the old names still needs a look, since other callers are changing at the same time. A test in the style of SkillCountdownTest should pin down that finishing level 19 reads level19Brilavex and leaves the stored time at its default on failure.